The scripted app-start harness stops short of several real screens. A script cannot pick an item from a list dialog such as an AlertDialog: clicking the row does nothing, and rows with framework ids cannot be found. Launching through an activity-alias fails because the alias has no class. A singleTop activity that is already on top gets a second copy instead of receiving the new Intent. Starting directly on a non-launcher activity with a saved login leaves the Flutter side logged out. Scripts should be able to drive all of these the way the app really behaves.

Today the "click" step finds a view and calls performClick on it. For a row inside a ListView, such as an AlertDialog's item list, that fires no listener, because the dialog listens through the list's item-click callback. When the found view's parent is an AdapterView, I ask the list for the row's position and call performItemClick with that position and its item id. I only check the direct parent. That covers the simple dialog item layouts, whose row root is probably the TextView itself. A child nested deeper in a custom row still gets a plain performClick.

Those dialog rows use framework ids like text1, so find resolves the name against the app package and gets 0. I add a fallback: when the app lookup returns 0, look the name up in the "android" package. App ids still win when both exist, so existing specs keep their meaning.

launch currently runs Class.forName on the component's class name. For an activity-alias that name is not a class. I read the ActivityInfo from the package manager and load targetActivity when it is set, otherwise the name. getActivityInfo can throw a not-found exception, so launch now declares Exception; its callers probably already cope with that, but I need to check. Next, the singleTop case. If the top controller's activity has the same class, and either the manifest launchMode is singleTop or the Intent carries FLAG_ACTIVITY_SINGLE_TOP, I pass the Intent to that controller's newIntent, idle the main looper and return without adding to the stack. Comparing the resolved class means an alias of the top activity also counts. Any other case builds and sets up a new controller as before.

For login, the saved ticket and account info are already written to shared preferences. The splash activity presumably starts the Dart side's login restore on its own. A script that names another activity through the "activity" property skips that, so in that case I send an "autoLogin" message through AppTestRunner. The splash path stays unchanged. Tests should check that a script can choose a dialog item and its listener runs, and that an alias starts its target. They should check that re-launching a singleTop activity on top delivers onNewIntent without growing the stack. They should also check that a direct start on a non-launcher activity with a login ends up logged in.